The data binding classes in the order module look up their layouts through a class called OrderR and its nested LayoutIds holder, not through the module's R class. Every inflate and bind entry point in OrderActivityTypeItemBinding depends on that lookup, and sibling bindings in other modules have the same problem. The bindings should refer to layouts the standard Android way, through the module's generated R.layout entries, so they stay in line with what the resource build produces and keep working after layouts are added or renamed.

At present OrderActivityTypeItemBinding imports com.velvoria.android.order.OrderR. Its three layout-dependent entry points take the layout id from OrderR.LayoutIds.order_activity_type_item: the four-argument inflate, the deprecated two-argument inflate that passes a null parent and false for attachToRoot, and the deprecated bind that casts the result. It is unclear why that holder exists. The resource pipeline does not generate it, so it either has to be kept in sync by hand or it breaks the build when it goes away. The Android toolchain already generates R.layout.order_activity_type_item for this package, so that is the id these calls should use.

I am changing the import to com.velvoria.android.order.R and swapping each OrderR.LayoutIds reference for R.layout. I could keep OrderR as a thin alias onto R, but that keeps a second name for the same id alive and leaves nothing gained. Using R directly matches how ViewDataBinding code normally looks. Other files in the project change the same way. LayoutOrderEmptyBinding and LayoutOrderExpandBinding use fully qualified com.velvoria.android.order.R.layout names. PlatformFilterItemLayoutBinding switches its import. The mine and app modules move off MineLayoutIds and AppResources. The inflate and bind arguments do not change in any of these. I still need to check whether anything else refers to OrderR before it can be dropped.

The thing to test is that each entry point still inflates and binds the order_activity_type_item layout. Inflating with a null parent should return a detached root. Binding a view from that layout should cast cleanly to OrderActivityTypeItemBinding. The module also needs to compile without OrderR.